DrawCacheNode's reset() does nothing, and the node keeps no state. When a border's width, brush or shape changes, nothing records that the cached border outline is stale. I want reset() to drop the cached result so the next draw rebuilds it.

Right now DrawCacheNode has only an empty reset(), so whatever a draw-with-cache block builds, such as a border's outline path, has nowhere to live. Resetting it also has no visible effect. The border node is getting a real drawCache field that is made in its declaration. RemovalListener.invalidate is being made to call node.drawCache.reset() when a border's shape changes. For that call to mean anything, the cache needs a slot to clear. I'll give it a public cached object and a resets counter. reset() sets cached to null and bumps the counter.

I considered leaving reset() as a no-op, since the host does not actually draw content. But a test that changes a border's shape would then have nothing to check. The counter also makes repeated resets visible. Resetting a cache that is already empty still counts, and that is fine. A test should update a border node's shape and assert that the cache is null and that resets went up by one.